The theme helper can read colours and other values from the current theme, but it has no way to read a float attribute such as an alpha or scale factor. Callers need that value, and need a harmless default when the theme doesn't define it, without crashing.

ThemeUtil has helpers that read theme values by attribute: getThemeColor, plus at least one other built on a TypedArray that is recycled in a finally block. There is no helper for floats, so any caller that wants a float attribute has to resolve it against the theme itself. I am adding getThemeFloat(Context, int), which returns 0 when the theme lacks the attribute.

I am choosing Theme.resolveAttribute with a TypedValue over obtainStyledAttributes because it avoids allocating and recycling a TypedArray. It also lets me check the type explicitly. When resolution fails, or resolves to something other than TYPE_FLOAT, I return 0f instead of misreading the data. I pass true for resolveRefs so that an attribute pointing at a float resource is followed to the actual value. A test should pin down three cases: a defined float returns its value, a missing attribute returns 0, and a non-float attribute such as a colour also returns 0.